The second boolean passed to `ResultListener` callbacks is named inconsistently across the app: `success`, `succeeded`, `isSuccess`, `isOnline`, `z`, and `isNetSuccess` on the interface itself. Yet the list presenters treat a true value as the case that skips the error view. These names suggest the opposite of what the flag seems to carry, which makes every callback easy to misread. I want one accurate name for this flag everywhere it is declared or implemented, with no change in runtime behaviour.

In this dialog, the audio and text upload callbacks both take the flag under the name `success` but never read it. `onResult` checks whether `getIsSucceed()` equals "1", and if so posts a `ReplyEvent` and dismisses the dialog. `onStringResult` re-enables `sureButton` and shows a toast, using either the returned text or the `upload_fail` string. The name is the problem, not the logic. Elsewhere, `ReplyListPresenter` and `HelloListPresenter` send a true flag to the empty state and return early from `onStringResult` before `showNetError`. That only makes sense if true means the network call failed. So `isNetError` is the honest name. It matches the interface wording, which says the flag tells a network failure apart from a reply that arrived.

I'm renaming rather than inverting the value at the call site. Inverting would change what every implementer receives, and I'd have to re-audit each condition, so a rename is much safer. The rename has to cover the interface and every implementer so reading the code stays consistent. That includes the presenters, `WXPayEntryActivity`, `ReportPresenter`, `CompleteInfoActivity`, and the adapters and fragments, plus any comments that describe the flag as success. Any other implementers probably need the same treatment and still need a look. Since behaviour must not move, a test should pin that both upload paths here still post `ReplyEvent` and dismiss on "1", and that a string result still re-enables the button and toasts.